Several Robolectric test classes each use reflection in their setup to null out the static `instance` field of `UserStorageUtils`, because the singleton keeps the first context it was given and each test gets a new application. This boilerplate is duplicated across test files and is brittle. Tests should start with fresh user storage without each test class reaching into private fields itself.

Right now `setUp` in this test starts the backend with `AppTestSupport.startBackend(0)`. It then uses reflection to take `UserStorageUtils`'s private `instance` field and set it to null. The comment explains why: the singleton holds on to the first context, and each test runs under a new application. Every test class that touches login state repeats the same reflective reset, with slightly different comments. The need is real, but having one copy per test class is the wrong place for it.

I'm removing the reset from this class and from its siblings, including PublishTopicActivityTest, HomeCoterieFragmentTest, InterestFragmentTest and PerfectTopicListActivityTest. `setUp` then no longer needs `throws Exception`, and the imports of `Field` and `UserStorageUtils` go away. The stale singleton is still a problem, so it has to be handled in one shared place. That is probably the shared test support or the storage class itself, and I still need to confirm where. Whatever the fix is, it must make sure a later test never sees an earlier test's application. The check that matters is that tests which sign in still pass when they run after other tests in the same JVM.